The port preference change listener in LocalNetworkPrefs writes the value through both setters in two separate branches, one for zero and one for accepted ports. The duplication makes the validation harder to read. It should be consolidated with no change in behavior.

Right now the `when` in the listener has three arms. Zero runs `prefSetter` and `valueSetter`. Anything up to 1024, including negatives, shows the "Port number needs to be higher than 1024" confirm dialog and returns false so the old value stays. Everything else runs the same two setters as the zero arm. The zero arm exists only because the range check would otherwise reject zero, so its body is an exact copy of the `else` arm.

I'll make the rejection condition exclude zero directly, as `portValue != 0 && portValue <= 1024`, and drop the separate zero arm. Zero and valid ports then share the `else`, and I'll move the comment about both being written through both setters onto it. Negatives are still nonzero, so they are still rejected. Empty or unparseable input becomes 0 before the `when`, so it still counts as zero. A test should check three things: 0 is accepted and written, 1024 and -5 are rejected with false, and 1025 is accepted.